When the bank-list request comes back with "success" false, or with a reply whose body cannot be parsed, the progress dialog stays on screen indefinitely and the user is stuck. In every non-forwarded case, the dialog should close so the screen becomes usable again.

Right now onResponse parses the reply into a JSONObject and reads "success" with getBoolean. Only when that value is true does it hand the raw string to adAddBankDataActivity.getBankListAPiResponse, which presumably closes p_dialog itself. That needs a look. A false value falls through doing nothing. A JSONException, from malformed JSON or a missing key, is only printed. In both cases p_dialog stays open. onErrorResponse is the only place that dismisses it, and it covers transport errors only.

I'll dismiss the dialog in the false branch and in the catch block, using the same isShowing guard that onErrorResponse uses. I won't move the dismissal to the top of onResponse, because the success path deliberately leaves closing to the activity, and I don't want to change that contract. Both comments need updating so they describe who closes the dialog on each path. A test should check three things: false and unparseable replies each close the dialog, a true reply still forwards the response, and a true reply leaves the dialog to the activity.